Scale goods cannot be found by their extra barcodes. When a barcode is listed for an item in barcodesTemp, looking the item up by that barcode should return it. Today nothing comes back unless the item's own bcode happens to equal the goods code.

FIND_TMC_BY_BARCODES reads tmcTemp and left-joins barcodesTemp on b.code = tmc.bcode. It then keeps only the rows where b.barcode is in the requested list. But barcodesTemp.code holds the goods code, not a barcode. So the join only matches when an item's bcode equals its code, and the WHERE b.barcode filter drops every other row. For an item with code 1001 and bcode 2000000010010, a barcode row carrying code 1001 never joins, and the lookup returns nothing. The join key should be tmc.code. The COALESCE columns then take code, name, price, barcode and measure from the barcode row when it has them, falling back to the tmc row otherwise.

The fix is only in the join condition. I leave FIND_TMC_BY_BCODE as it is, because it matches on the item's own bcode and is a separate path. A test should create a tmcTemp row whose bcode differs from any barcodesTemp barcode. It should then call findComplexTmcByBarcode with a barcode from barcodesTemp that carries that code, and expect exactly one result with code 1001.